The group members screen no longer compiles. It still calls the search widget's listener setter and search-text getter by explicit method names, but the widget now exposes these only as properties. The screen should build again and behave as before: searches are still handled, and the initial member load still sends the current search text.

Right now the activity does two things through explicit method names. It installs an anonymous IMSearchView.SearchListener through setSearchListener, and initData passes search_view.getSearchText() to presenter.groupMembers. IMSearchView probably declares searchListener and searchText as Kotlin properties now. Kotlin callers have to use property syntax for those, so the getter and setter names don't resolve. I could add Java-style wrapper methods to the widget, but the surrounding code is moving the other way. Other callers now use iTalkingCall, key, isGroup and adapterClick_delete as properties, so I'll use property syntax here too and keep the widget's API as it is.

Behaviour should not change. The listener object stays the same: onSearch still logs, and per its comment empty text doesn't reload, while onCancel stays empty. MemberAdapter.install still runs after the listener is set. One thing still needs a look: whether searchText is nullable and whether groupMembers's parameter accepts that type. A test should check that the first load sends the current search text and that typing still reaches onSearch.